The Pandora create-account screen no longer builds. Other code has moved `SignInBaseFragment` into the station UI package. It has also renamed the title hook the fragment overrides, and the activity's footer and left-button color methods. The fragment needs to compile against these current APIs so the screen keeps its title and footer colors, just like the other sign-in screens.

Right now `CreateAccountFragment` imports `SignInBaseFragment` from `pandora.ui.common`. It overrides `getScreenTitle()` to return the Create_a_New_Account string. Its `applyColors` helper calls `setFooterColors` and `setLeftButtonTint` on `PlayFiAppCompatActivityWithMasterVolume`. The sibling fragments (`LoadingFragment`, `PandoraPasswordResetFragment`) are being moved to `pandora.ui.station.SignInBaseFragment`, `applyFooterColors` and `setPlayPauseButtonColor`, and `PandoraSignInFragment` to the latter two. That points to the base class and activity now exposing those names. Once they do, this file breaks. I'm keeping the @Override annotation, so the compiler confirms that `getActionBarTitle` really is the base-class hook and isn't quietly a new unused method.

The Rhapsody `LoginFragment` and `IconLoadingFragment` send their tint to `setFooterIconTint` instead. For the sign-in fragments, though, `setPlayPauseButtonColor` is the mapping used, and I'll follow it here so the Pandora screens stay consistent. Argument order and the null-activity guard don't change. I should still check that `setPlayPauseButtonColor` tints the same button that `setLeftButtonTint` used to. A quick check: open the create-account screen and confirm the action-bar title and the footer/button colors appear as before.